The language and locale helpers in ActivityHolder read and write the "language" and "system_language" settings through a helper class, app.util.CommandMessage, that exists only for its prefs and prefsEditor fields. Other code keeps the same "sp_common" settings in SettingsStore. Having two front ends over one file is confusing and invites them to drift apart. Language selection, following the system language, and building the app Locale should all go through the single settings store. Behaviour must not change: the same keys, the same defaults, and a synchronous write of the detected system language.

Right now syncSystemLanguage and getLocale call PreferenceHelper.getInstance(context) and then read PreferenceHelper.prefs. When the system language changes, syncSystemLanguage writes through PreferenceHelper.prefsEditor and calls commit(). PreferenceHelper is an import alias for app.util.CommandMessage. Elsewhere the same settings are reached through SettingsStore, which already opens "sp_common" in init and exposes it as the static preferences field. I want a single owner of that file, so the plan is to send these calls to SettingsStore and retire the use of CommandMessage.

The least disruptive approach is to change only what the alias points at. I'll keep the local name PreferenceHelper and switch the import to app.util.SettingsStore. That way the body of the code reads the same, and only the member names move: prefs becomes preferences and prefsEditor becomes editor. For that to compile, SettingsStore needs a static getInstance(Context) that behaves like init. It also needs a static editor field, opened inside init next to preferences, so it has the same lifetime. The commit() call has to stay, because the comment depends on the value being written before the function returns. One edge case matters: init only opens the store when preferences is null and the context is non-null. The editor therefore exists only after a successful init, and every caller here calls getInstance first. The ApiCallback language-change path uses the same CommandMessage pattern and needs the same switch. Other CommandMessage callers still need checking.

A test should save a language through the new editor and confirm that getLocale reads it back. It should also confirm that syncSystemLanguage stores the configuration's language code under "system_language" when the stored language is empty or "default", and leaves it alone when a specific language is set.